Every server-backed test base class (ads, kuai, points, settings, start, shuang) copies the same block that gives the device a random token when it has none, as the splash screen would. This should happen in one place, so new server tests get the token automatically.

Today AdTestCase's setup does two things before clearing the bets and pending lists. It tears down a QService left running from an earlier test. Then, if UserSession's token is empty, it sets a random UUID, because the splash normally provides one and certifications need it in plain text. The same token block sits in KuaiTestCase, PointsTestCase, SettingsTestCase, StartTestCase and ShuangTestCase. Every one of these extends ServerTestCase, whose @Before startServer starts ApiServer. The simplest single home is that method, right after ApiServer.start(). I'll keep the length-zero guard so a token a test has already set is not overwritten. A superclass @Before runs before any subclass @Before, so the token is in place before AdTestCase's service teardown and the bet and pending clears. I'd rather extend startServer than add another helper the subclasses would have to remember to call.

In this file the change means dropping the token block and the now-unused UUID import. I'll keep the UserSession import if other code here still uses it, which needs a check. Swapping the After and Before import lines changes nothing. In the sibling classes I'll drop the two deviceToken methods, and I'll replace the reflection-based givePoints with ApiServer.credit while I'm there. To test it, an ad test that certifies without setting a token itself should still find a non-empty token.